Callers of the model manager's object list, such as getObjectByNativeId, have to force the result through a raw ArrayList double cast and suppress warnings. That hides type errors and breaks if the list isn't an ArrayList. Callers should get a properly typed list directly.

Right now getObjectByNativeId casts mainModelManager.getModelObjects() to a raw ArrayList and then to ArrayList<MIRObject>. It carries @SuppressWarnings for unchecked and rawtypes so this compiles quietly. Those casts only work if the returned object really is an ArrayList. If an element is not a MIRObject, the error shows up later, inside the loop, instead of where the list is produced. The same pattern appears in SearchCachedRepositoryObjects, and a similar raw cast appears on getFullBridgeList in GetBridgeListData. So the root cause is probably the getters' declared return types, not any one caller. I'd give getModelObjects a List<MIRObject> return type and have callers declare List, not ArrayList. I'd rather fix the signatures than keep the casts or wrap results in new lists.

That is why java.util.List needs importing here, and why the suppression annotation can go. The loop itself, with its instanceof MIRElement check and the null-or-empty early return, stays as it is. Other callers of getModelObjects still need a look to confirm they compile against the List type. A test should pin down that lookup still returns the first matching MIRElement and returns null for null or empty ids.